Nothing checks that meal reminders actually work end to end. A user who turns on account notifications and the breakfast reminder in the notification settings, and whose diary is grouped by meals, should get a reminder scheduled for 7:30. When it fires with no breakfast logged, a notification with the breakfast reminder title should appear. We want coverage of this path so it cannot quietly break.

The background-jobs test class so far checks things like services being declared in the package manager. It never walks the reminder path from the settings screen to a posted notification. The flow I want pinned is this. A signed-in user (rita, whose profile groups the diary by meals, which probably is what makes meal reminders get scheduled at all) grants POST_NOTIFICATIONS. In NotificationSettingsActivity they switch on the master account-notifications toggle and then NotificationReminder.Breakfast. I find the switches by their label strings, not by view ids, so the test follows what the user sees. Scheduling probably runs asynchronously, so I idle until an alarm for ReminderReceiver exists instead of asserting right away.

For the alarm itself I check that the trigger time falls at hour 7, minute 30 in the local calendar. I don't check the date, because the next occurrence may be today or tomorrow. Then I fire the alarm through the shadow AlarmManager. With an empty diary for breakfast, exactly one notification should be posted, and its EXTRA_TITLE should match the breakfast title string. The size check also guards against duplicate posts. The test will likely need the existing alarmFor and switchOn helpers in this class, plus the Calendar and Notification imports, and those should be confirmed.